The scale-chord table type (ScaleChord2), its registry (ScaleChordManager) and the chord type FChord are being retired in favour of new names across the project. TrailSpace still uses the old names. Its space field, getSpace, setSpace and getPattern all expose them, so it no longer matches the interfaces it implements or the call sites around it, and the build breaks. TrailSpace should follow the new naming everywhere. Every pitch operation must behave exactly as before, including the lookup by scale index and an explicitly set space taking precedence, so the codebase compiles and reads consistently again.

TrailSpace gets its table from getSpace(). If someone has called setSpace, the stored space field is returned. Otherwise the table is looked up on every call from IndexedScale's index through ScaleChordManager.getScaleChord and is never cached. Almost every operation starts by calling getSpace() and then reads the table: categoryOf, chordAt, fromArray, combine, elementAt, hasFlag, isValid, transpose, invert, applyCategory, computeWith, scaleIndex, shift, getRatio and getWeight. They use the rccs array, the scale and chord pitch-class sets, isChordAt and getEntryAt. All of these are typed as ScaleChord2, and getPattern is declared to return FChord.

The surrounding code is moving to the new names. PitchOps and ScaleSpace now declare getPattern as returning Chord. ChordIndex registers tables with NameTable.addScaleChord, passing a new ComparisonKey. ScaleChordTrack and SciDimension read them back through NameTable.getScaleChord. As long as TrailSpace keeps the old types, its getPattern override no longer matches the interface. Its lookup also calls a registry that other code no longer writes to. So this is a required follow-through, not a cosmetic one.

My approach is a straight type substitution. Every local variable, the public space field, getSpace's return type, the setSpace parameter and the small construction in the test helper move from ScaleChord2 to ComparisonKey. The fallback lookup goes through NameTable.getScaleChord, and getPattern returns Chord. One alternative would be to keep ScaleChord2 as a thin subclass or wrapper of the new type so TrailSpace could stay as it is. Java has no type aliases, though, and a wrapper would leave two names for one table and add a conversion at every boundary. Renaming is cleaner. I also want the fallback to keep reading from the same registry ChordIndex registers into, so indices stay consistent.

The public field and setSpace signature are the edge that matters. Any outside code that assigns TrailSpace.space directly or calls setSpace with the old type has to change too, and I still need to search for such callers. ScaleSpace's getSpan is also changing its return type, to Tonality3. I still need to check whether TrailSpace or its base class implements getSpan and has to follow. Any other remaining references to ScaleChord2, ScaleChordManager or FChord elsewhere probably need the same treatment, and they still need a look. getPattern keeps its body, the "never called" assertion and a null return; only the declared type changes.

Nothing about behaviour should move. The chordAt assertion that offset is below 12 stays, as does the direct table indexing. elementAt and isValid keep their index of (offset - root + 12) % 12. categoryOf still scans linearly and returns null when no entry matches. transpose still starts its search one above the pitch and invert one below. getRatio and getWeight still return the cardinality of the chord and scale sets. The method bodies do not change at all, apart from the declared type of the table they hold.

A test should pin down a few things. First, a space set through setSpace wins over the indexed lookup. Second, without it, getSpace returns the same table that was registered with NameTable under that index. Third, the existing helper case still produces the same results after the rename: scale notes 1,2,4,6,7,9,11, chord notes 2,6,9, root 2. The results to check are elementAt, isValid, hasFlag, transpose, invert, getRatio and getWeight. A compile-level check that TrailSpace satisfies PitchOps with the new getPattern return type covers the interface side.